The maintenance-mode check fails when the server reply is not a JSON object. A bare JSON array, string or number makes the check throw, and callers go down the error path instead of continuing normally. Any reply that is not a JSON object should simply count as "not in maintenance".

Right now checkForMaintainceMode builds a new JSONObject directly from the response string. The method's doc comment says it reports when a response is not a maintenance answer. But the JSONObject constructor throws JSONException as soon as the top-level value is not an object, such as an array endpoint's "[...]" or a plain string. So valid non-object responses get treated as parse failures. Catching the exception here would also hide truly malformed input, which is worse.

I'll read the first value with a JSONTokener instead. It returns whatever JSON value comes first, and I only test for Keys._MAINTAINANCE equal to Keys.ON when that value is a JSONObject. Anything else returns false. Empty text still throws JSONException, so the signature stays as it is. A test should check that an array reply returns false without throwing, that an object with the flag on returns true, and that empty text still throws.